The feature list screen's composition code is written against a composer API that does not exist in the Compose runtime. It uses typed change checks, a method form of the empty-slot sentinel, accessor-style calls for the applier, inserting and composition-local state, and a tracing helper the project cannot resolve. As a result the screen cannot be built against the real runtime. It should use the runtime's actual Composer surface while keeping the same skip, remember, node-emission and accessibility-semantics behaviour. That matters because this screen, like its sibling screens, has to compile and recompose exactly as it does today.

Today FeatureListScreen builds a dirty mask from its parameters, skips or runs the body, and emits a root column holding a content column, a list column and a footer column. Along the way it remembers a no-op click handler and two semantics lambdas. Its change checks, sentinel comparisons and applier, inserting and composition-local reads have the wrong shape for the runtime. It calls changedInt for iconRes, titleRes and index, and changedObject for itemRes and onClick. It compares remembered values with UiComposer.Companion.empty(). It calls applier(), inserting() and currentCompositionLocalMap() as functions, and it brackets the body with Tracing.traceEvent(), which resolves to nothing. The file also never imports androidx.compose.runtime.Composer, yet it refers to it as UiComposer.

My plan is to import Composer under the UiComposer alias so the existing references stay readable, and to switch each call to the real member. For the change checks, the runtime's changed overloads pick the right type on their own. Int arguments resolve to changed(Int), while the list and the nullable lambda resolve to changed(Any?), so the same 4/2, 32/16, 256/128 and 2048/1024 bit choices stay as they are. The sentinel becomes UiComposer.Empty, and applier, inserting and currentCompositionLocalMap become property reads. I am not reaching for a different equality scheme or a wrapper helper. The point is to match the runtime exactly, and a local shim would only move the mismatch somewhere else.

The tracing markers carry no key or arguments. Calling traceEventStart would mean making up a key and an info string that the code gives me nothing to base them on. So I use isTraceInProgress(), a zero-argument runtime function that the file can import, at both the start and the end of the executed branch. That keeps the bracket's position visible. Its result is discarded, so no trace section is actually opened. The sibling files that change alongside this one make the same substitution, so the screens stay consistent.

A few things need care. The remembered slots are read positionally. The order stays: the default click handler, then the list semantics, then one semantics slot per row. Changing only the member names does not shift any slot. The itemsChanged and indexChanged reads have to stay before their rememberedValue calls, and they do. The restartComposer parameter must actually be typed as Composer for the property reads to compile, and I still need to check its declaration. Many other helpers in the file, such as CompositionSupport, ModifierMaterializer, ColumnLayout, UiModifier, UiNode and SemanticsProperties, are untouched here. Whether they resolve in this project still needs a look.

Beyond this file, the other screens that use the same invented calls need the same treatment. Those include the tutorial step composables, the selection screen and the language sheet, and probably more. They should all import the alias and the tracing query the same way, so that none is left using the old forms.

A test should pin down behaviour, not just compilation. On first composition, the root, content, list, footer and each row node should be created once. On recomposition with identical arguments, the group should skip. When onClick is defaulted, the handler instance should stay the same across passes. Replacing itemRes with a new list should rebuild the collection-info lambda with the new size, an empty list should report a size of 0, and each row's item info should follow its index.